The component factory that view models use to build their text, loading and action-row components offers several interchangeable names for what is apparently the same thing. A flagged text component can be requested under four different names, and the other two kinds have similar duplicates. Each screen uses whichever name its author picked, so reading code such as the points-bonus offer model means first working out that different calls do the same job. Every kind of component should be requested under one clear name across all presenters and view models, and the flags each screen passes must keep exactly their current effect.

In this view model, when `bonusFilter` is present, the builder fills its first, second, fifth, sixth and third actions with `ComponentFactory.conditionalText`, each paired with a boolean flag. The flag is true on the second, first and sixth actions when `getKind()` is `MULTIPLIER`, true on the fifth when it is not, and true on the third when `getHint()` is null. The banner and icon come from `conditionalItem`, with false for the banner and true for the icon. Other presenters build the same kinds of component through `textModel`, `label`, `createText`, `itemModel`, `loadingView`, `createLoading`, `button` and `createButton`. These are probably all thin aliases, and the duplication is the real problem.

I am settling on one descriptive name per kind. Text with a flag becomes `createTextWithFlag`, the loading or item component becomes `createLoadingViewModel`, and action rows become `createActionRow`. The new names say what each call returns. Keeping one of the existing short names would carry the ambiguity forward, since `itemModel` or `conditionalItem` does not say that a loading view model comes back. Here I only swap the call names. Every argument and every flag expression stays exactly as it is, and so do `setFourthAction(ComponentFactory.textOf(...))` and the `buildBonusSubtitle` label. The comment saying exactly one of the first and fifth actions gets a true flag remains accurate.

Every other caller has to move at the same time, including the bonus-points presenter, the reviews presenter and the recipe presenter. Whether the old aliases in `ComponentFactory` get removed or deprecated still needs a look, along with any callers I have not reached. A test should pin the flags for both branches. For a `MULTIPLIER` kind, the second, first and sixth actions are true and the fifth is false, and the reverse holds otherwise. A null hint makes the third action's flag true. The banner stays false and the icon true.